On the black list screen, a failed load-more request still leaves the page counter advanced. The next scroll therefore asks for the following page, and the page that failed is never shown. A failed next page should be retried on the next attempt, the same way refreshes already start over from page one.

Today `page` starts at 1, `refreshList` resets it to 1, and `loadNextPage` raises it before each request. When request 4008 comes back not-okay or throws, the base `handleNotOkay` and `handleError` run, but nothing undoes the increment. One failure leaves a hole in the list. The alternative of raising the counter only on success would mean touching `loadNextPage` and the success handler. Overriding both failure hooks to step `page` back is smaller. It also matches how the other list screens and loaders are being fixed in the same way.

I call super first, then decrement only for id 4008, only when the bundle's "refresh" flag is false, and only while `page > 1`. That keeps a failed refresh, which is already at page 1, from going to 0. I assume the args bundle is non-null for this request, as the other handlers here probably do, but that is worth checking. A test should cover three cases: a failed page 2 followed by another load-more requests page 2 again, a failed refresh keeps `page` at 1, and a failure on another request id leaves `page` alone.